The text watcher's handling of a TextInputLayout target is hard to follow. It calls members named s, t, n, H1, j0 and q0, which say nothing about their purpose. Give these members descriptive names so the label, counter and placeholder update paths can be understood and maintained.

In case 2 of MultiTargetTextWatcher, the target is cast to TextInputLayout. The watcher calls s with the negation of H1 and false. If j0 is set, it calls n with the editable's length. If q0 is set, it calls t with that length. The behaviour is reasonable, but the names hide it. From their use, H1 is probably a flag for restoring saved state, j0 and q0 gate the counter and the placeholder, and s, n and t update the label state, the counter and the placeholder text. I will rename them to updateLabelState, restoringSavedState, counterEnabled, updateCounter, placeholderEnabled and updatePlaceholderText. The control flow stays exactly as it is.

These are members of TextInputLayout, so the declarations and every other caller must be renamed together. MenuClickListener is not one such caller, though: it now calls refreshIconDrawableState with endIconView and endIconTintList instead of k with d1 and f1. Any reflection or string lookups of the old names still need a check. A test should confirm that typing still updates the counter and placeholder only when each is enabled, and that the label animates unless saved state is being restored.